Permission and activity request codes are written as bare numbers such as 9104, 9105, 9107 and 3002, scattered across many activities. A request site and its matching onRequestPermissionsResult or onActivityResult branch only work if both carry the same literal, and nothing ties them together. I want each request code defined once and referred to by name everywhere, so mismatches and accidental collisions become much harder to introduce.

In this activity the tag image click calls PermissionUtils.checkImagePermission with 9105. onRequestPermissionsResult compares against 9105 and opens the gallery once permission is granted. onActivityResult switches on 3002 for the picked image. The comment already warns that 9105 has to match in two places. The same 9105 also appears in the diary, add and gallery activities. 3002 is probably what Utils.openGallery uses internally, so this file depends on a number it never sets. I'll add named constants to Utils, since openGallery lives there and callers already use Utils: REQUEST_READ_MEDIA_IMAGES, REQUEST_PICK_IMAGE, REQUEST_GET_ACCOUNT, REQUEST_READ_MEDIA_AUDIO, and others. Then I'll replace the literals here and in the other activities. I prefer this over a per-activity constant because the image code is shared, and one definition keeps the codes consistent across activities.

The constants must be compile-time finals with the current values. Otherwise the `case` label fails to compile, and old behaviour changes if a value shifts. I need to check that openGallery itself uses REQUEST_PICK_IMAGE so the two can't drift apart, and that no two names share a value. A test should check each constant's value and that the values are distinct.